Screen-level classes such as ReviewsFragment, cards and carousels, and legacy widgets, all inject themselves straight from the single app-wide main component. Each class should get its dependencies from a narrower component that suits its role. That limits what each one can reach and lets the dependency graph be split apart.

Today ReviewsFragment.onCreate calls MainComponentKt.toMainComponent(getContext()).inject(this) before super.onCreate. Its comment says the injected fields must be set before the base class runs, and reviewsCache depends on them too. Many custom views make the same call, guarded by isInEditMode. Every caller is coupled to one main component, which has to declare an inject method for all of them. I'm introducing narrower entry points under ui.base: a screen component for fragments, cards and carousels, and a legacy widget component for the pdp-style widgets. Each gets a static get(Context) so the call sites stay one-liners. I could also widen or rename the main component, but that keeps the coupling I want to remove.

The call order has to stay the same. Injection must still come before super.onCreate here, and the isInEditMode guards in the views must stay. Both new components probably need inject methods for every class that moves over. The get(Context) lookup also has to resolve from the fragment's context, not only from an activity. A test should check that ReviewsFragment's fields are populated before the base onCreate runs.